The memory monitor still depends on the old codec packet writer, the memory-package GenerationKind and PoolKind enums, and MathUtil. The neighbouring monitors (OS, class loading, thread) are moving to the shared common output type and the newer agent utilities, so the memory monitor is now the odd one out. A caller that builds one packet and passes it to every monitor cannot hand it to this one. Bring the memory monitor onto the same serialization, pool-name and number-formatting types as its siblings. The wire layout and the text it produces must stay exactly the same.

Today MemoryMonitor sorts collectors and pools by matching their names against constants. For HotSpot it checks GenerationKind.MAJOR1 through MAJOR6 and MINOR1 through MINOR6. For IBM it checks PoolKind.MAJOR1 to MAJOR3, HEAP and MINOR1. Any pool whose uppercased name contains "TENURED" is renamed to the OLD key. On IBM a minor collector causes a synthetic COPY entry to be added to the map. writeMemoryStats writes the trace flag first. When the flag is on, it writes the pending-finalization count, then a kind code and a region count: 1 and 5 for HotSpot, 2 and 6 for IBM, otherwise just 3. writeRegion nests one record per region through a PacketWriter. The human-readable summary formats its values with MathUtil.formatNumber and MathUtil.bytesToMb.

The sibling monitors are switching to CommonByteArrayOutput, ConvUtil and NumberFormatUtil. ClassLoadingMonitor.writeTo already takes a CommonByteArrayOutput, and ThreadMonitor now extends ThreadJMX. Whatever assembles the combined packet probably passes one writer object to every monitor. That only works if writeMemoryStats and writeRegion accept the same type. The pool-name constants belong with the other JMX entities, so I'll use HotSpotMemory and IBMMemory from the jmx.entity package in place of GenerationKind and PoolKind.

I'm choosing a direct substitution over an adapter that wraps the new writer in the old one. Keeping the old PacketWriter alive only for this class would leave two encoders in the agent, and the siblings have already dropped it. The substitution is only correct if the pairs really match, and I still need to check each one:
- writeText must encode strings the way writeString did.
- writeDecimal must produce the same bytes as writeLong; the name hints at a different encoding, so this needs a real look.
- write(packet, true) must nest with the same length framing as writeNested(packet, true).
- btyeTomb must use the same divisor and return type as bytesToMb. OsMonitor is also moving from convertMemorySize to btyeTomb, so one conversion has to satisfy both callers.
- formatDecimal must round the same way as formatNumber.

The enum swap needs the same care. HotSpotMemory and IBMMemory must define every constant used here, with identical toString values. That includes the unusual SURVISOR and CLASS_STORRAGE spellings, whose origin is unclear but which I keep as they are. Those strings are both the map keys and the region names sent on the wire, so a changed spelling would silently turn a region into the zero-filled fallback.

The edge cases all have to keep their current shape:
- When the trace flag is off, only the boolean is written.
- An instance that was never updated has both vendor flags false, so it writes only the code 3.
- A region missing from the map still writes its name plus four zero longs, so the reader stays aligned.
- The "Code Cache" comparison stays case-sensitive.
- On IBM, the synthetic COPY list is created only when it is not already in the map.

Beyond this class, every caller of writeMemoryStats has to pass the new output type. Once nothing references GenerationKind, PoolKind, MathUtil or PacketWriter, they can probably be removed, but I'd confirm that across the project first.

Tests should pin down the exact bytes writeMemoryStats produces in four cases: HotSpot, IBM, neither vendor, and trace off. They should also pin the missing-region record, a region whose delta fields are replaced, the IBM COPY synthesis and the TENURED remapping. Finally, a test should assert the formatted summary string for a known used, committed and max set, including the case where there is no max.